The fling lookup code in app.animation2 calls out to helpers that have nothing to do with animation. These are a clamp utility from a screen package and an unclearly named arithmetic helper under io.sentry. This makes the interpolation hard to read and ties the animation code to unrelated packages. The fling computation should read as plain, self-contained math and give the same results.

Right now flingResultFor clamps t to [0, 1] through ClampUtils.clamp. It takes the base sample index as the floor of 100·t and computes the slope vCoeff between neighbouring samples. It then gets dCoeff from io.sentry.d_2.a(t2, baseX, vCoeff, baseY). That call's name says nothing. Its purpose only follows from context: linear interpolation from the base sample, (t2 − baseX)·vCoeff + baseY. I am writing that expression inline so the formula is visible where the slope is computed. I still need to confirm the helper really evaluates exactly that, argument order included. For clamping I am using Kotlin's RangesKt.coerceIn, which is already a standard dependency, rather than keeping the screen-package utility. I also need to check that both clamps agree at the bounds.

Neighbouring classes use the same kind of indirection. FlingResult.toString goes through d_2.k, and FlingInfo uses MiscUtils.appendAndClose and HashMix.mix. I am expanding those into plain StringBuilder chains and a plain hash expression. A test should pin down the edge values: t ≤ 0, t ≥ 1, exact sample points, and midpoints. It should also check that the toString output is unchanged.